Text sizes across the game screens are set with a bare `0` as the unit argument to `setTextSize`, in calls like `setTextSize(0, GameUtils.scaleInt(16))`. That zero means "pixels", but nothing in the call says so. In one place a comment was added just to explain it. A reader has to already know the framework's unit codes, and it is easy to mistake the call for a plain scaled-pixel size. The calls should state the pixel unit by name so the intent is obvious. This is a readability cleanup only, and rendering must not change at all.

In this fragment, three labels get their size in the setup code: `bet_amount_text`, `play_again_text` and `home_button`. Each is set with `setTextSize(0, (float) GameUtils.scaleInt(n))`, where n is 16 or 15. The first argument is a unit code, and 0 is the framework's pixel unit. The scaled integer is therefore applied as a raw pixel size, with no further density or font-scale conversion. That is intended, because `GameUtils.scaleInt` already adapts the value to the screen, and the layout margins and sizes around these labels are computed the same way. The trouble is only that the literal 0 hides this. Elsewhere someone felt the need for a comment saying "unit 0 is pixels".

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_PX` in place of the literal, and to import `android.util.TypedValue`. That constant's value is 0, so behaviour is identical. I prefer this to adding comments next to each call, because the name documents itself and cannot drift from the code. I also considered switching to the one-argument `setTextSize`, which would drop the bare 0. I reject it because that overload interprets the value as sp. Sizes would then be scaled a second time by density and the user's font scale, which would break the proportions the rest of the layout relies on. Moving the sizes into dimension resources would be a larger redesign and is outside this cleanup.

The same pattern appears in other screens, and those files need the same treatment so the codebase is consistent. They include the scratch card fragment, the main menu fragment, where the explanatory comment becomes unnecessary and goes, and the home screen activity's style helpers and custom-game dialog. I will probably search the project for any remaining `setTextSize(0,` calls as well. I will keep the explicit `(float)` casts here as they are, and I will only touch the unit argument.

Since the constant equals the old literal, there is no behavioural edge case. A test would only need to confirm that each affected TextView reports a `getTextSize()` equal to the scaled pixel value, for example `GameUtils.scaleInt(15)` for the play-again label. That pins down that no sp or dp conversion crept in. Beyond that, a visual check that the screens look unchanged is enough.